The parameter and local variable names in SmartBachServiceImpl are generic and tell the reader nothing. The code uses `str`, `str2`, `hashMap` and `smartOutputData`. In runBachVLMTest it is especially hard to tell which string argument is which. Please give these descriptive names throughout the class: the algorithm or test name, the epResourcesId string, the merged input parameters, and the input and output objects of runBachLLMSync. Behaviour, logging text and the public method signatures (apart from parameter names) must stay exactly as they are. This is a readability cleanup so future maintainers can follow the bach calls.

Several methods in this class take parameters with placeholder names. releaseBachAlgorithm takes `str`, runNormalVLMTest takes `str`, runBachVLMTest takes `str` and `str2`, and runBachLLMSync takes `smartInputData` and builds locals called `hashMap` and `smartOutputData`. The methods are simple delegations to an IToolsBachHolder obtained from getBachHolder(), wrapped in ALog.d calls. The names hide what the values are. The clearest hint is already in the code: the runBachVLMTest log line labels the second string " epResourcesId:". That makes `epResourcesId` the obvious name for `str2`. The first string in these methods is an algorithm or test name, so `name` fits.

In runBachLLMSync, the local HashMap is the merged request sent to holder.runBachLLMSync. params go in first, then extraParams, so the extra value wins on a duplicate key. I'll call it `inputParams`. The argument becomes `input` and the preallocated result becomes `output`. The existing comment already says the result is returned unchanged when there is no holder or the holder returns null. The new names match that wording.

The change is purely a rename, so I should leave control flow alone. Specifically:
- CheckNpeV2.throwNpe1 and throwNpe3 keep their arguments in the same positions.
- The double getBachHolder() call in runNormalVLMTest stays. The comment there says the first call forces lazy creation.
- The -330 fallback and the errCode and result assignment are untouched.
- runBachVLMTest still has no null checks, as its doc comment notes.

I could also restructure things, for example fold the repeated getBachHolder() calls or pull the log tag into a constant. That would go beyond a rename and risk changing behaviour such as the lazy-creation order. I'll keep this change strictly about names.

The log strings need care. They concatenate the parameter values, so only the variable references change. The literal text ("releaseBachAlgorithm end ", "runBachVLMTestDemo begin ", " epResourcesId:" and so on) stays byte-for-byte the same. Anyone grepping logs sees no difference.

Java parameter names are not part of the method signature for overriding. SmartBachService callers and implementers are unaffected. The interface's own parameter names may still be the old generic ones; it probably deserves a look for consistency, but it isn't required.

No new behaviour means no new tests are strictly needed. An existing or quick test of runBachLLMSync is still worth keeping, to confirm three things:
- extraParams override params on a duplicate key.
- A null input sends an empty map.
- A null holder result returns the preallocated output.
Those are the spots where a careless rename, such as mixing up `map` and `inputParams`, would show.